The Robolectric tests cannot drive the app's input dialogs. Entering a mobile number, typing a group verification code and confirming group removal all go through alert dialogs. Tests need a simple way to fill such a dialog, confirm it, and wait for the work it starts to finish, so profile flows can be covered.

The Host test helper already has finishBackgroundWork, which waits for the AsyncTask serial executor to drain and then idles the main looper. It has nothing for dialogs, though. The profile screen asks for input through support AlertDialogs that contain an EditText with the id dailogedittext. The id's spelling is odd, but it has to match the layout. The remove-group confirmation has no text to type. So the helper takes a nullable String and only sets text when the String is non-null. An empty string still gets typed, because a test needs that to reach the "enter a code" toast.

I fetch the dialog with ShadowDialog.getLatestDialog and cast it to the support AlertDialog. Then I click BUTTON_POSITIVE and idle the main looper so the click handler runs. Last, I call finishBackgroundWork so any network task the click started finishes before the test asserts. Keeping this in one place avoids repeating the steps in each test. ProfileActivityTest should pin down the number update, the wrong-code and right-code group joins, and the group removal.